The cancel-notice screen's view fields carry @BindView annotations that name no view id, so ButterKnife cannot tell which layout view belongs to each field. The screen does not build or bind correctly. Each field should bind to its matching layout view so the screen works again.

In CancelNotificeActivity, every field annotated with @BindView carries the bare annotation with no id argument. ButterKnife needs that id to know which view in the layout to look up. Without it the annotation is incomplete, and nothing ties a field to a view. The generated binding class for this activity already looks up specific ids: R.id.toolbar_c for ymToolbar, and for the rest, ids that match the field names exactly, such as R.id.tv_explain and R.id.et_cancel_notifice. I'll put those same ids into the annotations so the source agrees with the binder.

The toolbar is the one exception to the field-name rule. Its field is ymToolbar but its id is toolbar_c, so I can't just copy the field name there. The other activities need the same repair, and ChangePriceActivity uses toobar_c, spelled that way. The binding classes also still reference the unreadable internal helpers b and c. They need to move to Utils and DebouncingOnClickListener so they compile against the library. I should check that every id exists in the layout. A test should open the screen, check that every field is non-null, and check that clicking tv_explain, tv_confirm_cancel and tv_i_think reaches onClick.